Several BallSpawner members have names that misdescribe what they do, which misleads anyone reading or calling them. The velocity field holds the launch velocity. The boolean check does more than query moving balls, and the timer reset also clears the ball count. The names should match the behavior.

BallSpawner has a field called velocity, but by its use it is the velocity applied when balls are launched, not a running ball velocity. The method hasMovingBalls returns true when ballCount is 0 and is otherwise documented as true while any ball has not yet been enabled by touching the anchor. That reads more like a per-frame update step than a pure query, so the name suggests a side-effect-free check it probably is not. resetTimer sets ballCount to 0 as well as capturing startTime, so it really resets the whole launch, not just a timer. I'm renaming these to launchVelocity, updateBalls and resetLaunch.

I'm choosing renames over splitting the methods or changing their behavior. Each body stays exactly as it is, including the ballCount == 0 early return. The main work is outside this class. Every caller and every reference to these three members elsewhere in the project probably needs updating. Anything that reaches the field by name, such as reflection or serialization, still needs a look. A test should confirm unchanged behavior: updateBalls returns true with zero balls, and resetLaunch zeroes ballCount and refreshes startTime.